The inquiry order detail screen is out of step with the reworked messaging API. It checks a message's type through the old accessor and registers a global session listener rather than loading the session for this inquiry. When it is paused, it tries to cancel a message sync, when the wanted behaviour is to stop a voice clip that is still playing. It should match the other inquiry screens so that audio does not keep playing after the user leaves.

Today the screen registers onSessionUpdated through addSessionListener, so it is not tied to the inquiry id it shows. Its diagnosis loop compares getMsgType() against 102. In onPause it checks isSyncing() on the message store, then calls syncTask.cancel() and release(). The sibling screens are moving to loadSession(id, listener) on the message cache, and to isPlaying()/stopPlayer() on the store in their pause and recording paths. MsgDetailActivity is one example, and ReferralRecordActivity does the same in onPause. I'll follow that pattern here rather than reaching into store internals such as syncTask. It keeps the pause handling in line with the rest and avoids depending on fields that are probably no longer exposed.

For the type check I'll switch to getMsgType2(). I should confirm that it returns the value where 102 means the finished or diagnosis type, because the name doesn't make that clear. If the check reads the wrong field, the break never fires and isDiagnosis is still set to 1 earlier in that block. A test should check three things: pausing while a clip plays stops it, pausing while idle does nothing, and session updates arrive only for this inquiry's id.